Tapping the blank area of the write-review page should take focus off the review and service inputs, put their hints back and hide the keyboard. The touch listener still points at a separate focus-holder field on the fragment. It should use the page's main content container instead.

Right now the touch listener makes `fragment.focusView` focusable, including in touch mode, and asks it for focus. That pulls focus away from the inputs so their focus listener can restore the hints. Then it hides the keyboard and returns false so the touch carries on. The fragment already finds its content container as `llContent` from `R.id.ll_content` in `initView`. The fragment's fields and lifecycle methods are being renamed around it, so I'd rather pass focus to that real container than keep a separate placeholder view. `focusView` is probably going away; that needs a check across the project.

I keep the call order the same. Setting focusable-in-touch-mode before `requestFocus` still matters, because without it the request fails in touch mode. `llContent` is only assigned in `initView`, so touches are assumed to come after that. A test should touch the area and check three things: `llContent` holds focus, neither input does and the keyboard is hidden. It should also check that the listener returns false.